Positioning HUD and popup elements is confusing and error-prone. The builders take a small integer through `setZOrder`, such as 1, 5 or 12, but that number decides where an element is anchored inside its parent, not how it stacks. Anyone reading the auto-harvest HUD cannot tell from `setZOrder(12)` or `setZOrder(5)` where the lock icon, the level label, the timer strip or the "unlock soon" label will land. Anchoring should be stated with libGDX `Align` values so the intent is readable, while every element stays exactly where it is today.

In this HUD, every builder call passes a bare integer to `setZOrder`. The auto-harvest group, its background, the lock icon, the "level 8" label and the timer's gradient and label all use 1. The timer group uses 5. The "unlock soon" label uses 12. The same numbers appear in other classes: the reward effects and star images use 12, and the auto-harvest popup uses 3, 10 and 18. These values probably select an anchor point that the builder turns into a position relative to the parent. The name says draw order, which misleads readers. The magic numbers also force anyone editing the layout to memorise a private table.

I will replace each call with an explicit `Align` value, keeping the meaning each number has today. 1 becomes `Align.center`, 5 becomes `Align.center | Align.bottom`, and 12 becomes `Align.bottomLeft`. The auto-harvest popup uses 3, 10 and 18, which become `Align.center | Align.top`, `Align.topLeft` and `Align.topRight`. I am not adding named integer constants for the old codes. That would keep a second alignment vocabulary alongside libGDX's own, and `Align` is already imported and used for `setOrigin` in several of these classes.

The risk is a wrong mapping, which would shift an element quietly. So I need to confirm in the builder that each old code resolves to the same anchor the new `Align` value produces. Nested groups matter most, such as the timer inside the auto-harvest group, where both the group and its children carry an alignment. I also need to check that this file imports `Align`. A good test builds each of these elements, with its parent set as it is here, and checks that its resulting x and y match what the old integer produced. It should also compare the "unlock soon" label's final placement, centred and 15 px above its parent's top, against the old placement.